On the screen for choosing which aunts to insure, a "load more" that fails leaves the list footer stuck. The user sees the network error toast, but the footer keeps its loading state, and pulling up again does not ask the server for the next page. The same fault appears in the other paged lists, such as aunt search, customer search and the login log. When a page request fails, the footer should return to idle so the user can try again, and a test should hold that behaviour in place.

SelectAuntActivity pages its aunt list through a SmartRefreshLayout (srl_refresh) over a RecyclerView (rv_list), and the data comes from RequestApi.getAuntListUrl(). When a load-more request fails, a toast with the error text appears. I still need to confirm this, but the error path probably never tells the refresh layout that the load has ended. That would leave the layout in its loading state indefinitely, and a stuck layout will not fire another load-more, so the user has no way to retry.

The fix belongs in the failure branch of the list callback, which should end the load-more, and the refresh as well if one is running. One alternative is to mark the list as having no more data when a request fails. I reject that because it would disable retries completely, and the problem is that the user cannot retry. Another alternative is to reset the footer on a timer, which only hides the missing call. Finishing the load in the error path puts the footer back to RefreshState.None. The page counter also matters: if it moves forward before the response arrives, a failed page would be skipped on the next attempt, so I need to check that it only advances on success. A failure on the first page should release the header in the same way.

The same gap probably exists in SearchHouseKeeperActivity, SearchCustomerActivity and UserLoginLogActivity, because they follow the same callback pattern. I want each of them covered by the same kind of test, so the behaviour stays consistent across all the paged lists.

For this screen, the test in InsuranceTest logs in as admin and seeds ten aunts directly through RequestApi.getAddAuntUrl() with EasyHttp. It counts successful callbacks so it can wait until all ten exist. It then launches SelectAuntActivity and waits until rv_list holds ten rows, which should be a full page and so leave load-more enabled. After that the test makes the next getAuntListUrl() call fail through server.failNext with "网络异常", triggers srl.autoLoadMore(), and waits for that toast. The footer's finish animation runs on the main looper, so the test idles the looper for two seconds before it asserts that the layout state is RefreshState.None.

The seeded mobiles and ID card numbers use the existing digits helper, which keeps each run's aunts distinct. The test needs new imports: RequestApi, SelectAuntActivity, SmartRefreshLayout, RefreshState, EasyHttp and its callback and exception types, ShadowLooper, and TimeUnit. The test does not check whether the next pull asks for page 2 again; it only checks that the loading state has ended, since a stuck state is what blocks the retry.